The web page screen and a few helpers around it carry guard code that looks no longer needed: an API-level check around the WebView mixed-content setting, and manual new-task flag handling when starting screens. Some click handlers also switch on a single view id. This clutter makes the code harder to read, and it should be trimmed without changing behaviour for the app's real callers.

In Web, the static launcher adds FLAG_ACTIVITY_NEW_TASK whenever the passed Context is not an Activity. The WebView setup wraps setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) in a Build.VERSION.SDK_INT >= 21 check. The API check only makes sense if the app can still run below 21. I believe the minimum SDK is now at or above that, so I can call the setter directly and drop the Build import. I still need to confirm this in the build configuration, because on an older device the unguarded call would fail.

Dropping the new-task flag is riskier. Starting an activity from an application or service Context without that flag throws at runtime. I am assuming every caller of the Web launcher, ActivityRouter.toPoint and PhoneUtil.call passes an Activity. I still need to check each call site. Once the flag is gone, the Activity import goes too.

The same tidy-up applies elsewhere. The single-case switch statements in KeHuFragment and BankListFragment go away, since @OnClick already binds to one id. startActivityForResult in ActivityRouter now passes the bundle straight to putExtras, so I should check whether any caller passes null.

A test should open Web from an Activity and confirm that both the page and the mixed-content setting still load.